The department-name list adapter inflates its row layout and sets the first row's highlight color using raw numeric resource IDs. These break or point at the wrong resource whenever resources are regenerated. It should reference the layout and color by their symbolic names so the code stays correct and readable.

In DepartmentNameAdapter, onCreateViewHolder passes the literal 2131493230 to inflate. onBindViewHolder, when position is 0, passes 2131099713 to getColor before setting the text size to 15. These integers are only valid for one build of the generated resource table. Adding or removing any resource can shift them, and the row would then inflate the wrong layout or pick a stray color without any compile error. The fix is to use R.layout.item_department_name and R.color.department_name_current. The compiler then checks them and they survive regeneration.

I keep the behavior the same. Only row 0 gets the color and the 15sp size, and other rows are left untouched, so a recycled first-row view could probably still carry that styling. That issue is separate and I leave it. The same literal-ID cleanup runs across the other adapters. I need to confirm that both resource names exist with the intended values. A test should check that the first row renders in the expected color at 15sp.